The week K-line chart fragment relies on bare numbers: 6100 for its handler's message type, 5000 for the success flag in arg1, and 9 for the axis text size. The day K-line, intraday and fund chart fragments repeat the same literals. Nobody can tell what they mean, and if a sender and a handler stop agreeing on a code, the chart silently stops drawing. I want these values named once and shared by every chart screen, with the week chart's message type distinct from the day chart's. The cached week data must still draw, and axis labels must look the same.

In this fragment, the cache path reads the entry under stockId + "2" and parses it with ChartRequest.parseKData. If the result is not null, it sends a message with what 6100 and arg1 5000. handleMessage acts only when both values match. It then takes the KData, builds the candle entries and sets up the chart. Both axes get text size 9. The day fragments use the same pair of codes, so the codes and the size are spread through the project as literals. None of them explains itself, and nothing ties a sender to its handler.

I'll use the shared Constants class in utils. I'll name the week message MSG_K_LINE_WEEK, the success flag ARG_SUCCESS and the text size CHART_TEXT_SIZE, and import them where they are needed. The day fragments get MSG_K_LINE_DAY. The fund fragment gets names for its 6014 and 6015 codes and for its tab values 1 and 2. A single holder class is better than private fields in each fragment, because the senders live outside the fragments. ChartRequest and XJFoundRequest probably put the same codes on the messages they send from the network, so they have to switch to the same names. Otherwise the handler never matches and nothing is drawn.

I have two cautions. First, if MSG_K_LINE_WEEK ends up with a value other than 6100, every code that sends week K-line data must use it. That code still needs a look. Second, CHART_TEXT_SIZE must equal 9 as a float, so the labels keep their size. A test should send a cached week KData through the handler and check that the chart gets data. It should also check that a message with the wrong arg1 is ignored, and that the axis text size stays 9.